The recorder test for pause and resume cannot tell whether the recorder really records again after a resume that arrives just after it took a pause. The fake microphone should let a test see that recording actually resumed, so this race is covered.

Today the Mic test helper tells a test only whether every byte it was given has been played, through played(). The recorder calls readInByteArray only while it is recording, so that method is where I can see recording activity. Once the bytes run out, reads return 0. From then on played() no longer changes, and a test cannot tell a recorder that is stuck in pause from one that is still reading. I count every read instead, under the same Mic.class lock that guards sPlayed. I expose the count through a synchronized reads() accessor, and it keeps rising even after the PCM is used up.

The RecorderTest pause/resume test then loops pause, a short sleep, resume. Each time round it takes the count and waits until reads() goes above it. A resume that lands between taking the pause and waiting would hang that wait. The loop adds extra pause and resume events, so the final assertion only checks the first three events and that the last one is "stop".